Several screens, including the login menu builder, the base page's label loaders and the bus booking flow, rely on shared static state that the central constants holder doesn't provide. Member levels, menu and service tile labels, and the bus trip and passenger details need one shared home. Two existing values also have meaningless names (a numbered integer and a bare date). They should be renamed to say what they hold so the code is readable.

Today AppConstants keeps anonymous numbered fields. One of them, tenthNumber, holds 1000 * 60, which is a one-minute request timeout in milliseconds. I rename it for that purpose and keep the value. The field named simply date is documented as null until assigned, and it is really the travel date for a bus journey, so I rename it to journeyDate. Every reader of these two fields needs updating, and I still need to check where they are used. The login menu builder now compares AppConstants.currentLevel against AppConstants.levelCount, levelCount - 2 and levelCount - 1. So the two level ints must live here, and GlobalVariables probably no longer holds them.

I add the twelve menu and service label strings that BasePage's label loaders fill. I also add the bus trip state: the route id, the from and to city codes, the bus type id and name, and name, age and gender fields for six passengers. I keep these as plain static fields to match the existing style rather than introduce a booking object, since callers already expect static access. Two edge cases matter. First, rid starts as "" while the other strings start null, so callers must not assume they behave the same. Second, both level ints default to 0, so until login sets them, currentLevel >= levelCount holds and the service-label branch runs. A test should check that the timeout is still 60000, that journeyDate starts null and rid starts empty, and that each level branch is chosen correctly.